The Monitor class in app.monitor2 still uses the old logging and request entry points: the top-level logger() function from aerial.log and RequestManager.getInstanceHolder(). Other modules are moving to a single, property-style API, LoggerProvider.logger and RequestManager.instance. Once the old accessors go away, Monitor will no longer compile. Monitor should log through the shared logger provider and send its batched report through the shared RequestManager instance. Its behaviour must not change: the same messages at the same levels, the same error-skip logic, and deletion of a batch only after a successful report.

Monitor writes log lines in several places. It logs an error when flushPending throws inside the handler callback and an info line when WHAT_MONITOR_SAVA_ERROR_RESET clears firstErrorTime, errorCount and skipSave. It logs an error when the one-second error threshold trips skipSave, a warning when an entity's content fails to parse as JSON, and info or error lines from the requestV3 callback. All of these go through aerial.log.logger(), and the report itself goes through RequestManager.getInstanceHolder(). The surrounding code is converging on LoggerProvider.logger and RequestManager.instance. EventReporter, StartUpTraceReporter, MonitorEntity and RequestManager's own logging are all being converted the same way, so Monitor has to follow or the build probably breaks when the old helpers are removed.

The fix is a mechanical swap. Every logger() call becomes LoggerProvider.logger with the same method (error, i, e, w) and the same arguments. The import changes to aerial.log.LoggerProvider. The request call becomes RequestManager.instance.requestV3 with the same url, body and Callback2. I don't want to add a local logger property or alias in Monitor. Going straight through LoggerProvider.logger matches the other converted files, and it keeps the logger resolved at call time rather than captured early. I also leave the surrounding logic alone. skipSave still drops reports until the reset message runs, and db?.deleteEvents(batch) still runs only in onSuccess, so failed batches stay for a later flush.

I still need to check that LoggerProvider.logger exposes error, i, e and w with these signatures. EventReporter and ShenHeConfig are moving from c to warn, so the method set may be shifting. I also need to check that RequestManager.instance is the intended singleton accessor. A test should show that a failed report keeps the batch and a successful one deletes it. It should also show that the skip threshold and the reset message behave exactly as before, with the logger calls just reaching the provider's logger.